Every time a widget is configured and confirmed in the 2x2 setup screen, another periodic refresh job is scheduled alongside the ones already there. Reconfiguring widgets therefore piles up duplicate refresh jobs that all do the same work. Confirming should leave exactly one periodic refresh, using the latest interval, still cancellable when the last widget goes away. Background threads used to load the map preview in this screen should also stop once their work is done.

Right now the confirm handler in MYMW2x2ConfigActivity builds a PeriodicWorkRequest for MYMWWorker with the refresh setting plus 3 seconds, tags it with WORK_TAG and calls plain enqueue. Each confirmation adds a new request, and nothing removes the old ones until MYMW4x1.onDisabled cancels everything by tag. I want a single named periodic job instead, so I'll use enqueueUniquePeriodicWork with WORK_TAG as the unique name. I'm choosing REPLACE over KEEP because the user may just have changed the refresh interval, and KEEP would silently keep the old period. The request still carries the tag, so tag-based cancellation keeps working. The 1x1 and 4x1 config screens enqueue the same kind of request and need the same treatment under the same unique name, "name.priderix.mymw.WORK2x2"; WORK_TAG probably holds that value too, which I still need to confirm, otherwise the screens would not share one job.

Separately, two places in this activity create an executor, submit a background load that posts the bitmap back to the UI, and never shut the executor down, so its thread probably lingers. Calling shutdown right after submitting lets the queued task finish and then frees the thread. A test should confirm that after configuring, the tag maps to one work info in the ENQUEUED state, ideally after reconfiguring as well.